The agent interactor still talks to the client library in its old "long request" vocabulary. The client's subscription calls and the response-data list accessor are being renamed, and the old names are going away, so this class will stop compiling. The agent subscription has to behave exactly as it does today: it loads the agent list, applies live updates to it, and cancels cleanly. It should also match the routing-channel and team interactors, which are moving to the same API.

Today subscribeAgents makes a fresh UUID requestId and registers a SubscribeListener under it with registerSubscribeListener before anything is sent, so the first response has a handler. It builds a request on binder.getObjectId(), marks it with setLongRequest(true), adds the "agents" property through addParam, and sends it with sendLongRequest. unsubscribeAgents checks the id with e_2.d, a helper whose meaning is unclear, then calls unregisterLongRequest and clears requestId. Both response handlers pull the rows with data.getDataList("agents").

Those names belong to the old client surface. The matching changes in RoutingChannelInteractorImpl and TeamListInteractorImpl show the new ones: addSubscribeListener, setSubscribe, subscribe, unsubscribe and getList. I'm only swapping call sites here. The order stays the same (listener first, then send), and so do the null checks, the id clearing and the parsing. Rewriting the subscription flow is out of scope.

A few things still need a look. The routing-channel and team interactors move from response.getData() to getContent(), and this class keeps getData(), so I need to confirm getData still exists on Response. The same goes for addParam on Request, since the routing-channel code now uses addArg. MeetInteractorImpl sends through sendSubscribeRequest rather than subscribe, so I should check which of the two the client actually exposes. A test should pin down that the request reaches the client flagged as a subscription with the "agents" property. It should also check that the listener is registered under the same id before the send, that unsubscribeAgents calls unsubscribe once and then does nothing on a second call, and that an "agents" list in a SUCCESS response is still parsed into rows.